The "Mine" screen talks to its libraries (the shape drawable builder, ToastUtils, LinkOpener) through short, meaningless member names such as b_2, w, p, P(), V and R, so nobody can tell what it sets or calls. I want the screen written against the libraries' readable APIs, matching the other screens being brought over, with behaviour unchanged. That means the same upgrade-button colour, the same toast lengths and the same link opening.

Right now, when ControllerModel.isSubsWeekly() is true, the screen grabs the builder from mineUpgradeLayout, typed as an unclear b_2. It writes 0xFFD49F33 into field w, nulls field p and calls P(). From the named ShapeDrawableBuilder API, those steps are probably: set the solid colour, drop any gradient colours, and push the drawable into the view's background. So I'll use setSolidColor, clearSolidGradientColors and intoBackground. The click handler shows toasts through ToastUtils.V and ToastUtils.R. Other files in this same cleanup map V to showShort and R to showLong, so the VIP tip stays short and the "already rated" message stays long. The "more apps" button calls LinkOpener.openMoreApps(). The matching entry point I'm switching to is LinkOpener.open(), and I still need to check that it exists there and opens the same destination.

I'm renaming each call in place rather than wrapping these libraries in helpers, because the goal is readability and matching the other screens, not new structure. Order matters in the builder sequence: the gradient has to be cleared before intoBackground, or the solid colour won't show. The c5.b_2 import goes and ShapeDrawableBuilder comes in. A check should confirm that a weekly subscriber sees the upgrade layout filled with 0xFFD49F33 and no gradient. It should also confirm the two toast durations, and that the more-apps click still opens the intended link.